BaseDialogFragment builds its dialog window with bare numeric literals: -1 and -2 for layout sizes, 1 for the requested window feature, and 0 for the background color. These only make sense through comments that explain them, and they are easy to misread or get wrong when edited. Replace them with the named Android framework constants so the code says what it means. Dialog appearance and behaviour must stay exactly the same.

Right now onCreateDialog gives the RelativeLayout root its layout params as (-1, -2). It calls dialog.requestWindowFeature(1) before setContentView, sets the window background to ColorDrawable(0), and calls window.setLayout(-1, -2). Comments say that 1 means FEATURE_NO_TITLE and that -1/-2 mean match_parent/wrap_content. The comments are doing the work the names should do. Each of these values has a framework equivalent: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. So swapping them in changes nothing at runtime. I'll add the imports for android.graphics.Color and android.view.Window.

The comments get shorter but keep what still matters: the title feature must be requested before setContentView, and setLayout is called after the content view. That ordering is the real constraint and I won't touch it. Everything else stays as it is, including the null check on window and setCanceledOnTouchOutside being false only for CountdownDialog. Since the behaviour is the same, the test to pin down is that a subclass dialog still has no title and a transparent background, fills the width, and wraps its height. Similar literals probably show up in other dialog or view code in the project and are worth a look.